When an ONT fault alarm is diagnosed, FaultDetailDao stores the open record's CSN as the match key plus a comma and the event time. The clear record's CSN is rebuilt from the match key with a different alarm ID in the middle part. The two CSNs never match, so a clear cannot be paired with its open record. Open and clear CSNs for the same fault must be identical.

Right now the open record's CSN is built as record.getMatchKey() + "," + eventTime. The clear branch splits its match key on "#" and rebuilds it as temp[0] + "#" + "772907010" + "#" + temp[2]. So two things keep them apart: the open CSN has a time suffix, and the clear CSN's middle part is "772907010" rather than "772907023", which the existing comment calls this method's occurring ID. Whatever keys on CSN to match a clear to an open record will never find a match.

I could instead add the time to the clear CSN. But the clear event's time probably differs from the open event's time, so that would still not line up. The fix that holds is to store the bare match key on the open side and rebuild the clear key with "772907023". Then the two match as long as the open alarm's match key has the form NE#772907023#id. That is an assumption I need to check against real data. I also need to check whether anything downstream parses the ",time" suffix, or relies on CSN being unique across repeated opens of the same ONT. A test should feed an open/clear pair and assert that the CSNs are equal.